Opening a Casio VR7000 serial device with a mode that is not a number, or when the driver classes fail to load, still reports success. Callers then think the port is open when it is not. Such a failed open should report a failure code and leave no device behind. A rejected connect should also release the port it opened.

Right now `open` runs the mode parse and the reflective driver setup in one try block. Any exception is logged by `Helpers.logException` and then swallowed, so execution falls through to `return 0`. A mode like "fast" makes `Integer.parseInt` throw, and the caller gets success. `device` and `pendingBuffer` may also be left half set up, depending on how far the code got. I'll have the catch block clear `device` and `pendingBuffer` and return -2. That fits the existing -3 path, which already clears both fields. Giving it a separate code keeps "no usable port" apart from "connect refused". I'll also fix the -3 branch. When `connectCom` returns a negative value, the code drops `device` without calling the driver's `close`, so the port is probably left held. I'll invoke `close` through `serialClass.getDeclaredMethod` before nulling it.

The VR100 device has the same structure, with a Boolean connect result, and needs the same two fixes. The existing baud-rate test should also check that a non-number mode returns -2 from `open`. It should then check that a later `write` returns -1, which shows the device reference was really cleared.